StatusText's restart lambda is still built on the kotlin.jvm runtime classes (Lambda, Function2, Unit), while the rest of the code uses the project's own runtime types. StatusText should use those same types so it builds and restarts like the other composables.

Today StatusText registers its restart callback as a local StatusTextUpdater that extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The sibling composables (Divider, SplitBar, MessageText, ContentSection, PaddedContainer, the progress indicators) are moving to kr.l_2 and jr.p_2 and return yq.t_2.a. ContentSection and PaddedContainer are also moving their content parameter from kotlin.jvm.functions.Function2 to jr.p_2. So scope.d probably expects a jr.p_2, and the kotlin.jvm classes are probably not what the rest of the project resolves against. The simplest fix is to swap the base class, the interface and the returned unit value to match. A separate adapter would be pointless.

The restart logic itself stays exactly as it is. It passes finalModifier, text, changed | 1 and n straight through, so an omitted modifier is defaulted again on each restart, and bit 0 still forces a full run. The other composables need the same substitution, including any Intrinsics null checks, which become kr.j_2.f. A test should check that a restart of StatusText recomposes with the captured modifier and text, and that the callback returns yq.t_2.a.